In showFaceSourceDialog, the local that holds whether the face-source dialog has been shown is named just `t`, in both the Picturemaker and the Facer branches. That makes the check hard to read at a glance. It should get a descriptive name, with behavior left exactly as it is.

In both the canPreviewPicturemaker branch and the nested canPreviewFacer branch, showFaceSourceDialog reads the "onfacesourcedialogshown" preference through PrefsHelper.getBoolean, defaulting to false. It stores the result in a Boolean called `t`. When that value is false, the method builds a MaterialDialog with the matching message and an OK listener (WatchmakerOkClickListener or FacerOkClickListener) and shows it. The name `t` says nothing, so a reader has to trace the preference key to see that the condition means "the dialog was already shown".

I'm renaming the variable to `dialogShown` in both branches so `if(!dialogShown)` reads naturally. Each variable is local to its own block, so the two renames are independent. No other code refers to them. Extracting a helper for the duplicated preference check is tempting, but I'm keeping this a pure rename. The preference key, the default, the dialog contents and the listeners all stay the same, so there is no behavior to test beyond the code still compiling.